On a network that answers every request with its own sign-in web page, as hotel Wi-Fi does, logging in fails silently today. The app should treat that reply as a failed request: show the usual "网络异常" toast, stay on the login screen and leave the user logged out.

When the server's reply can't be parsed, for example an HTML page returned with status 200, `CommonUtils.fromJson` throws inside the `onNext` of `ApiRequest`. The catch there only prints the stack trace. The caller never gets `onError`, and probably still receives `onComplete`, so login neither succeeds nor reports anything. I want to fix this once in `ApiRequest` rather than in each screen. In that catch I will keep the upstream `Disposable` from `onSubscribe`, dispose it, and pass the exception to `observer.onError`, guarding against a null observer. Disposing first means no `onComplete` arrives after the error. The existing error path should then probably show "网络异常" itself, which still needs a check.

For tests, `AppTest` needs a helper that starts a local HTTP server. It should answer every path with an HTML page and status 200, and point `superengine.server` at it. Setup must stop that server again. The login test then checks three things: the toast appears, `LoginActivity` stays in front, and `UserManager.isLogin()` is false.